Creating MyDataTextView from code, without an attribute set, gives an empty view: no child layout is added and the title, tip and arrow fields stay unset, so any later use of them fails. In the layout editor preview those fields are not set either. The view should build and bind its children in every case.

Right now initView returns at once when attrs is null. It never reaches the obtainStyledAttributes call, the inflation of pop, or the binding of title, tip and arr, so a view built from code has no children and null fields. When attrs is present but isInEditMode() is true, the layout is built and passed to b_2.a, but the three findViewById lookups are skipped. The fields stay null in the preview, and code that touches them probably fails there. Neither guard seems to serve a real purpose.

I plan to drop both guards rather than add a separate code-only setup path. obtainStyledAttributes accepts a null AttributeSet and returns the styleable's defaults. The positional reads 0 to 7 should then fall back to their default values, though I still need to check that each read supplies a sensible default. A test should build the view with null attrs and confirm that pop is attached and title, tip and arr are non-null. A second test should check that edit mode binds them too.